The test for job 59 only checks that searching an order by number and opening its card works. It never checks that the orders list itself shows its new orders as separate rows. A layout fault where those rows overlap or collapse would pass unnoticed, so the test should also cover how the new orders list looks.

Right now orderFoundByItsNumberOpensItsCard seeds orders 62 and 63 as ACCEPTED and opens OnlineOrdersFragment from the drawer, discarding the returned fragment. It then goes straight to the toolbar's search item. Nothing on the list screen is looked at, so the rows are never checked. Other tests (employees, purchase invoice items, organisation picker) are getting the same kind of check through StartPath.rowsApart, so I'll reuse that helper rather than write a new geometry check here.

I'll keep the fragment that openFromDrawer returns and select the tab at index 1, which I take to be the new orders tab. I'll wait until an UnassignedOrdersFragment appears among the list's child fragments with its binding's itemList ready, then pass that list to rowsApart. The wait matters because the child fragment and its binding show up asynchronously after the tab switch. I still need to confirm that the seeded orders actually land in that tab. If fewer than two rows show, rowsApart may prove little, so its behaviour there needs a look. The test's doc comment should say it now also covers the new orders showing apart. The search steps that follow stay as they are.